Several shop screens misbehave when they are used before their data has loaded, or with partial input.

On the product detail page, tapping "add to cart" before the spec data arrives leaves the spec groups hidden, even on later openings. After both specs are picked, changing the first spec does not update price or stock. Adding to cart with only one of two spec groups chosen is accepted instead of being refused.

Related gaps need checking too. The cart should show a failure message when it cannot load, and its total and count should follow quantity changes at once. The order screen's coupon tap, and the address form's province picker, should cope with data that has not arrived. The test suite should pin all of this down.

In the product detail spec popup, the grids and titles are hidden according to what is in `dataSet` and `dataSet1` when the popup opens. If neither group is present, both grids are hidden. If only one is present, only the first shows. Nothing ever sets them back to visible. So if the user opens the popup while the params reply is still in flight, the grids are hidden for good, and a later opening with full data still shows an empty popup. The fix is to make every view visible at the start of each opening and then apply the rules from there. I prefer that to remembering what an earlier opening did, because the decision then rests only on the data present now.

The first grid's item click looks up `storeAndPrice` with `params1` alone. With two groups that single key is usually absent. So once the second spec is chosen, changing the first one leaves price and stock stale. When `params2` is set, the lookup should use `params1` joined with `params2`, and the single key only when it is empty. The add-to-cart handler has a related gap. It builds `normalIdString` from both specs, then the first only, then the second only, and never checks that every shown group was chosen. A single choice should be accepted only when the other group is absent. Anything else should show the toast and send nothing, leaving the popup open.

The tests need replies held back so they can act before the data lands. Wrapping the start and the first tap in `synchronized (server)` probably does that, because the fake server seems to need the same lock to answer. It is worth confirming that this cannot deadlock with `start`.

For the detail test, I open the popup while replies are blocked and check that `params_grid_view` is `GONE`. Then I dismiss it, settle, and reopen. On the reopened popup, the colour grid must be `VISIBLE`. Picking length only must give the toast "选择产品参数" and keep the popup showing. After the colour is chosen, switching length back to index 0 must show "￥168.00元" and "库存10件". The test then returns to length 1 before adding to cart, so the rest of the test is unchanged.

The other screens are handled in other files, which I still need to look at; the tests describe what I expect. Loading the cart while `offline()` should put "加载失败" in the empty layout. After two plus taps and one minus, the total should read "￥75.00" and the button "结算(3)" before any settle, so the totals are probably worked out locally rather than waiting for the server. On `SubmitOrderActivity`, tapping the coupon before the total arrives must not break the later tap. After settling, a second tap must still show "使用渔券14.99". I build that intent by hand because `buyNow` probably settles inside it.

On the address form, I go offline, tap province, and send an `ACTION_UP` touch outside the popup (y of -1) to dismiss it. After settling and going back online, the province field must still be empty. The existing "请选择省市区" check then confirms that the dismissed picker did not fill anything in.